Two of the host tests for the in-app update are unreliable. After "立即更新" is tapped, the package is downloaded in the background. The tests look at the screen only once, straight after the tap, so they can miss the installer hand-off or the checksum-failure toast.

Sharing from a Weex page also has no coverage. The flow to check is: share to WeChat moments, the share dialogs save the picture and copy the text, and WeChat is missing. On a fresh install, saving the picture can fail because its folder does not exist yet. Both update tests should pass dependably, and the share flow should be covered end to end.

Right now the two update tests tap "立即更新" and then call app.describe() once. They check that one screen for the package-archive VIEW intent, or for the absence of any "other app:" hand-off. The download and the checksum check run in the background, so a single snapshot taken right after the tap can come before the outcome exists. The assertion then depends on timing rather than on the app's behaviour.

I want a small helper in the test that gathers screens while the background work runs. It starts with the current description. It then calls app.settle() and appends a new description, at most 5 more times, stopping as soon as the collected text contains the marker it waits for. For the good update, the marker is the package-archive MIME type. For the bad checksum, it is the toast line "toast: 文件校验失败，请重新下载".

Returning everything seen, rather than only the last screen, matters in the failure case. The assertion that no "other app:" ever appeared should cover every screen along the way. The cap of 5 keeps a broken build from looping forever. The existing assertions, including the one on ShadowToast's latest text, stay as they are. I prefer this to adding sleeps or settling a fixed number of times, because it waits only as long as needed and still fails clearly.

For sharing, I want a test that deep-links to the noviceTask Weex page and fires the "shareV2" event. Its shareParam is a JSON string with type wechat_moment, a title, a content line, a targetUrl and a mainImgUrl served by the local test server. The test then walks the flow:
- ShareDialogActivity comes up.
- Tapping "second_item" moves to ShareResultDialogActivity, which should mention "单图分享".
- The picture should exist under FaunaCommonUtil.getShareImgPath. I derive the file name from the image URL with "/" turned into "_" and ":" dropped, which probably mirrors how the util names it; I still need to check that.
- Tapping "second_item" again returns to WeexActivity.
- The toast says WeChat failed to start.
- The clipboard holds text containing the target URL.

Two host-side problems would break this test before it checks any app logic. First, the share image folder under external storage may not exist. The saving code in FaunaCommonUtil builds filePath from getShareImgPath and opens a stream straight away, so I will add a mkdirs on that folder just before writing. This is a real fix for fresh installs, not only for tests. Second, Robolectric's default external storage state is probably not "mounted". So AppDriver should set ShadowEnvironment to MEDIA_MOUNTED, as on a phone, alongside its other host setup.

Edge cases: getPrimaryClip could be null if the copy never happens, and then the test would fail with a null pointer rather than a clean assertion. That is acceptable as a failure signal, but worth keeping in mind. The image download may also be asynchronous. If the file check turns out to be unreliable, it may need the same settling approach. The test should pin down the dialog sequence, the saved file, the missing-WeChat toast and the clipboard contents.